The cache metadata reader and its sibling classes call a set of in-house helper types for lazy-mode selection, string trimming and searching, and null checks. These duplicate what the Kotlin standard library already provides, and the project is being moved onto those library calls everywhere. This class still depends on the old helpers. It should use the standard Kotlin equivalents instead, so it matches the rest of the code base. Header parsing and the lazy fields must behave exactly as before: the field order is fixed, and a single misread field corrupts every field after it.

Both constructors of CacheEntry3 build their lazy values in NONE mode through AppUiUtils.createLazy, using the in-house LazyThreadMode. The reading constructor then walks headerSize lines. For each line it finds the first ':' with StringUtils.indexOf and throws IllegalArgumentException with "Unexpected header: " plus the line when there is none. It trims only the name, using StringUtils.trim, keeps everything after the colon as the value, and null-checks both substrings through GlideUtils.checkNotNullExpressionValue. None of these helpers does anything the Kotlin stdlib lacks. The neighbouring comparator, utility and adapter classes are moving in the same way to StringsKt, Intrinsics and ComparisonsKt, so this file should follow.

I'll change LazyThreadMode to LazyThreadSafetyMode.NONE. The colon search becomes StringsKt.indexOf$default, called with the same arguments as before: start 0, false, and mask 6. The trim becomes StringsKt.trim, and the null checks become Intrinsics.checkNotNullExpressionValue with the same "substring(...)" message. I'm keeping the call shapes one-for-one rather than rewriting the loop around String.indexOf or split. A rewrite could quietly change which colon is used or how whitespace is handled. Only the name may be trimmed, and the space after the colon stays in the value unless ArgList strips it. I'm also importing okio's BufferedSink, probably for the writeTo side. Once no callers remain, the old helper classes may be removable, but that still needs a look across the project.

A test should round-trip an entry through writeTo and the reading constructor and check that every field comes back in order. It should check that a header value containing further colons keeps them, that a name with surrounding spaces is trimmed while the value's leading space survives into ArgList.add, and that a header line with no colon still throws with the same "Unexpected header: " message.